Parts of the app's Java code carry needless temporaries. Some variables are declared and assigned on separate lines, others exist only to be passed on once. This clutter makes simple upload, photo-binding and link-opening code harder to read. Tidy it up without changing any behaviour.

In EvaluateInterfaceActivity, the per-photo upload declares `HttpUtils hu` on one line and assigns `new HttpUtils(180 * 1000)` a few lines later, with the timeout comment between them. In the adapter's `onBindViewHolder`, a `final String path` is declared, assigned from `photoPaths.get(position)` and used only to build the `File` for `Uri.fromFile`. Neither split does anything. I will declare `hu` where it is initialized and keep the comment just above it. I will also drop `path` and pass `photoPaths.get(position)` straight into `new File(...)`. The 180 * 1000 timeout, the URL, the body parameters and the Glide gating on `AndroidLifecycleUtils.canLoadImage` all stay the same.

The same cleanup applies elsewhere. Several activities copy `url` into a local only to call `Uri.parse`, so they can parse `url` directly. PayActivity builds its `PostRequest` through chained locals and can use one fluent chain with the same params in the same order. MyStrUtil's redundant cast in a null check goes too. No test should see any difference. A quick check is enough: uploads still send each photo, and links still open in the browser.